In the TVOD list adapters, the shared base fields are named focused, index and group, but they really hold whether to add the legal-mentions row, a catch-up program id, and a title colour. The names mislead readers and invite misuse. Rename them to say what they hold, with no change in behaviour.

In TvodEpisodeAdapter, getCount returns cursor.getCount() + 1 when focused is set. getView then leaves that extra position as an empty row, because cursor.moveToPosition fails there. ProgramTableAdapter uses the same flag to inflate list_item_tvod_legales at position cursor.getCount(). The base class javadoc already says the flag marks that the channel has legal mentions, so "focused" is simply wrong. The same goes for index, which holds a program id, and group, which is passed to setNormalColor as a colour. I rename them in ChannelItemView to showLegalRow, programId and titleColor, along with their setters and getter, and update every read in the subclasses and the comments that name them.

Because the setters and getters are public, callers probably use setFocused, setIndex, setGroup and getIndex. Each call site needs a look, and the build should catch any I miss. A plain rename is better than keeping old aliases, since aliases would leave the confusion in place. Tests should pin down that getCount still adds exactly one row only when the flag is set, and returns 0 for a missing or closed cursor.